The template-selection fragment passes bare numeric literals where Android expects named constants. It opens the "story" SharedPreferences with mode 0 in several places and builds its title list's LinearLayoutManager with orientation 0, so a reader has to remember what each zero means. It also has locals prefixed with "m", as if they were member fields, and a page-scroll callback parameter named "i". Please make this code self-describing and consistent with the platform's naming, without changing behaviour. The aim is readability and easier review; nothing the user sees should change.

Right now every read of the "story" preferences in ImageSelectTemplateFragment calls getSharedPreferences("story", 0). That covers the entrance lookup, the UserFlowEditState check, the HasDownloadAnimated and EnableAnimated flags, and the SelectedFrame_Name fallback. The title RecyclerView gets LinearLayoutManager(context, 0, false). A comment above that call has to explain that orientation 0 means horizontal, which shows the literal is not carrying its meaning. Context.MODE_PRIVATE has the value 0 and LinearLayoutManager.HORIZONTAL has the value 0. Swapping in the named constants therefore gives identical arguments at runtime and only makes the intent visible.

I also considered pulling the repeated (appContext ?: MyApplication.getAppContext()).getSharedPreferences("story", …) expression into one helper or property, since it appears five times. That would be a larger restructuring, and it would mix behavioural review with a cosmetic cleanup. I'm keeping this pass to naming: replace the literals in place and leave the call sites where they are. Doing so needs the import of android.content.Context, because the file currently only imports SharedPreferences from that package. LinearLayoutManager is already referenced by its class name, so HORIZONTAL needs nothing new.

Inside the "Animated" branch, mHasDownloadAnimated and mEnableAnimated are plain local vals. The m prefix conventionally marks a member field, so it misleads, and I'll rename them to hasDownloadAnimated and enableAnimated along with their uses in the if conditions. The control flow stays the same. When the animated app isn't installed and HasDownloadAnimated is true, the bean is removed only if EnableAnimated, which defaults to true, is false. I need to make sure no other code in the file refers to these names. They are locals scoped to that block, so a clash is unlikely.

In the anonymous ViewPager.OnPageChangeListener, onPageScrollStateChanged has an empty body, and its parameter i should be called state to match the interface. Kotlin may warn when an override's parameter name differs from the supertype's, so the rename also removes that warning. Since the body is empty, nothing else depends on the name.

None of this should change behaviour, so tests need to pin down equivalence rather than new features. A useful check is that the fragment still reads the same "story" preference keys with the same defaults. Another is that the Animated tab is hidden only when the animated app is absent, the download flag is true, and EnableAnimated is false. The title list should still lay out horizontally. If robolectric or instrumentation tests exist for this fragment, they should pass unchanged.